The week computation and the per-day alarm matching in EightDayFragment are hard to follow because of names like tmpCal2, cal2, day, today, month and tmpMonth. In the alarm check, "today" actually holds the day of the cell being drawn, not the current date. That invites misreading whenever someone touches the week-start logic or the check that puts an alarm on at most one of the seven days. I want these locals renamed to say what they hold, without changing any behaviour. The same kind of cleanup is going into MiniMonthView.

In the week-range code, tmpCal is zeroed to midnight and then copied into tmpCal2, a GMT+8 calendar. tmpCal is then moved to the configured first weekday. If it lands after the copy, it steps back seven days. The copy is simply the selected date at midnight. Calling it selectedDate makes `tmpCal.after(selectedDate)` line up with the comment above it, which already talks about landing after the selected date.

In the alarm loop, `ClockFragment.nextTriggerTime` gives a millisecond time, and cal2 is a calendar built from it. The day, month and year of cal2 are compared with those of cal, the calendar for the cell being drawn. The current names mix things up. "today" and "tmpMonth" come from cal, while "day" and "month" come from cal2. A reader could easily think the check compares against the real current day. I'll use a trigger prefix for the values from the trigger calendar and a cell prefix for the values from cal, so the three-way equality plainly reads as trigger date equals cell date.

I'm keeping this to renames only, with no helper for same-day comparison. A helper would be a behaviour-adjacent change, and triggerCal uses Calendar.getInstance() while the week code uses the GMT+8 calendar. That time-zone mismatch may deserve its own look, but folding it into a rename would hide it. The expressions, the calendar sources and the -7 adjustment stay exactly as they are. Since these are method locals, nothing outside the method should reference them. Compiling is the main check. An existing test of week-range selection, for example a Monday start with a Sunday selected, and of an alarm showing on exactly one cell, should pass unchanged.